When unpacking a zip archive in the login screen's unzip routine, a failure partway through leaves file handles open. The per-entry output file and the zip input stream are not closed if a read or write throws. Extraction should release every stream it opens, even on error.

Right now unpackZip opens a FileOutputStream for each non-directory entry, copies the bytes, and then calls fout.close(). zis.close() is only reached at the end of the try block. If zis.read or fout.write throws an IOException, control jumps to the catch, which returns false. The output file and the ZipInputStream are then never closed. The finally block only dismisses the waitToCancelTripFromWeb dialog.

For each entry's output I'll use try-with-resources, so fout closes on both the normal path and the exception path. For the zip stream I'll declare zis as null up front and close it in finally, swallowing any IOException. Calling close twice after a successful run should be harmless, so I'll keep the existing zis.close() call. The FileInputStream is wrapped by zis and should close along with it. If that constructor throws, zis stays null and the finally check skips it. A test should feed in a corrupt archive, check that unpackZip returns false, and check that the partially written file is no longer held open.